When the audio-book sleep timer runs out, the audio playing through the mini player keeps going. Users who set the timer expect playback to stop on its own when it ends, whichever screen started it. The mini player should pause its current audio when the timer fires, and do nothing if nothing is playing.

The mini player in PlayerMini already subscribes to the event bus. It listens for the mobile-data hint event, and when the user has accepted playing over the data connection (isAcceptPlayFlow), it calls start(). The sleep timer in AudioBookTimerUtil probably announces its pause by posting an AudioBookPlayEvent. The mini player has no subscriber for that event, so the pause never reaches the player it controls. I will add a main-thread subscriber beside the existing one. It reacts only to the PAUSE action and calls the mini player's own pause(), so its UI state stays in step with the service.

I check binder?.service?.isPlaying == true first. That way a timer firing with nothing playing, or before the service is bound, does not toggle anything or throw. I still need to confirm the timer really posts this event with that action. A test should play a chapter, let a short timer elapse on the test scheduler, and assert the service is no longer playing. The shared setup for accepting mobile data is reused by the existing player test.